The user-profile API interface still types its errors as a generic Failure. The new Kotlin implementation and the sibling API services all report failures as FormException. The profile fetch, feature-flag fetch and sync calls should declare that same error type, so callers can handle profile errors like other API errors.

Today UserProfileApi declares fetchUserProfile, fetchUserFeatures and syncUserProfile as continuation-taking methods. Each hands back an ApiResult whose error side is "? extends Failure". The Kotlin UserProfileApiImpl overrides these as suspend functions returning ApiResult<…, FormException>, which is what apiClientService.get and post produce. AccountVerificationApi, ProfileApiService, CorporateUserProfileApiService and the other services also use FormException. Failure is probably left over from before that convention. With it in place, the interface contract no longer matches what the implementation actually returns.

I am narrowing the bound to "? extends FormException" on all three continuations. I'm not widening the implementation to Failure, because every service uses FormException and callers should get that concrete type. The success types, UserProfile, UserFeaturesEntity and Unit, stay as they are. Any caller that catches or matches on Failure from these calls still needs a check. A compile-level test should pin down that UserProfileApiImpl satisfies the interface and that a failed fetch comes back as a FormException.